The pension service screens need more test coverage. The bill screen should warn that the uploaded bills are empty and close itself when it is opened with no extras at all, not only with an empty list. The order screen's three tabs should be checked so each carries the right title. Both guard against regressions that users would notice.

The existing test opens PensionBillActivity with an empty string list under PIC_KEY and expects the " 上传的票据票据为空" toast and a finishing activity. A launch with no extra at all is a different path: the activity probably reads a null list there, and that case is not pinned down yet. I'll add a test that launches it with no intent extras and asserts the same toast text and that isFinishing() is true. If it fails, the null-list branch in the activity needs a look.

The order screen's tab order matters, because titles that get swapped would show the wrong list under a heading. I'll fetch the ViewPager by R.id.pager_main and ask its PagerAdapter for titles 0 to 2: "所有订单", "未完成", "已完成". Reading them from the adapter avoids relying on how the tab strip renders them. This needs the PagerAdapter and ViewPager imports. Beyond the adapter's order, it is probably worth checking that each page really shows the matching list.